The glow spell's tuning numbers are scattered as bare literals through its effect code. These include how often the following light refreshes, the brightness of the light it places, how far ahead a fixed light goes, and how much energy a fixed light costs. The same values are likely stated again in the shared rules or balance layer, so changing one means hunting down every copy, and the copies can quietly drift apart. The effect code should take these values from the single shared place where spell balance is defined. In-game behaviour should stay exactly as it is now.

Right now the glow effect hard-codes its tuning. In `updateGlowLight` the refresh gate is `player.f_19797_ % 5 != 0`, and the comment above it says "every 5 ticks". `placeLight` sets the light block's level to a literal 15. The fixed-light position is computed 2.0 blocks forward along the flattened look vector. The fixed-light cast checks and drains a literal 40L from the pool. None of these numbers have a name, and the ones that describe spell rules are probably also defined in `GlowRules`. That means two sources of truth exist for the same balance value.

I'm handling this the same way as the sweep across the other effects (extinguish, freeze, growth circles, held positioning). Rule-level values come from the rules class that already owns that spell's logic: `GlowRules.FIXED_FORWARD` and `GlowRules.FIXED_COST`. Purely runtime tuning goes to `MoonlightBalance`: the refresh interval as `MOONLIGHT_GLOW_REFRESH_TICKS` and the light level as `MOONLIGHT_GLOW_LIGHT_LEVEL`. I'd rather reference these constants than keep local named fields here. Local fields would just recreate the duplication one level up, and the common module is where balance tests can reach them without Minecraft types.

I still need to confirm a few things about the constant types and values. `GlowRules.FIXED_FORWARD` should be 2.0, whether declared as a double or as an int that widens when multiplied with the vector components. `FIXED_COST` must be a long equal to 40 to match `canAfford`/`drain`. The light level must be an int in the light block's valid 0–15 range, currently 15, or `m_61124_` will throw. The refresh interval must stay positive, or the modulo gate breaks; it should be 5. The "every 5 ticks" comment goes stale if that constant changes later, so it's worth rewording. A test should pin these constants to the old values, so this stays a pure refactor. It should also assert that the cost and the drain use the same value.